Content-module tests such as the calendar test start the main screen through the info-screen test helper. Opening content modules then depends on a helper from another area. These tests should start MainActivity through the content-screen helper they already use for everything else, so their setup lives in one place.

Right now CalendarControllerTest calls InfoScreens.startMain() in both tests, listsTheShownMonthAndOpensAnEvent and withoutTheServerTheStoredEventsOfTheMonthAreListed. After that they use ContentScreens.openModule, waitForTop and related helpers. So one test class depends on two helper classes just to boot the activity. Other content tests are moving to the same pattern: the news test, and new tests for the notification inbox, the social WebView and push messages. That probably means ContentScreens is getting, or already has, a startMain of its own. I will switch both calls to ContentScreens.startMain() and drop the InfoScreens import, which then has no use in this file.

Before I make the switch I need to check that ContentScreens.startMain prepares the same state InfoScreens.startMain did. That includes the server stub and the stored offline calendar data the second test writes, because the month listing relies on it. The assertions stay the same. The tests should still list the month's events online and offline after the change.